This podcast activity no longer builds against the support library and our audio cache service. Several calls use short, unclear method names on the dialog builder and the menu-item helper that don't correspond to any API we can call. It also still refers to cache types and methods by names the cache service doesn't expose under those names. I want the screen to build again and keep its current behaviour. That means the permission prompt, the refresh spinner on the menu item, the track-info dialog, and the per-track download, stream and delete actions. Other activities need the same cleanup.

Right now the activity mixes readable code with calls like `new AlertDialog.Builder(this).b(message).a(listener).b(listener).a(cancelListener).c()`. It also calls `android.support.v4.view.g.a/b(refreshMenuItem)`. I can't map these single-letter names onto the support library's public surface, so they don't compile, and they don't say what they do. The intent is clear from context. `showPermissionDialog` takes a message, a click listener used twice and a cancel listener. The refresh helpers start and stop a progress indicator. The track-info dialog has a title, a custom view, one button and a cancel handler.

I'll write these with the support library's named API. For the permission dialog that means `setMessage`, then a positive button with `android.R.string.ok` and a negative button with `android.R.string.cancel`, both wired to the same listener. Then `setOnCancelListener` and `create().show()`. Sharing one listener is what the old call passed. Callers probably tell the buttons apart by the `which` argument, and I should confirm that in each caller. The track-info dialog gets `setTitle`, `setView`, an OK positive button that clears `showingTrackInfo`, the same cancel handler, and `create()`.

For the refresh indicator I'll use `MenuItemCompat.setActionView`. It takes `R.layout.refresh_progress` when a refresh starts and null when it stops. That null gets an explicit `(android.view.View)` cast, although `setActionView` has both an int overload and a View overload and only the View overload can take null. A bare null would not be ambiguous. The "pending" branch in `startRefreshProgress` stays as it is.

The cache side is a rename to match the service. The status enum is referred to as `CacheItem.CacheStatus` instead of `CacheItem.Status`. `setProgress2` becomes `setProgress`, and `deleteFile` becomes `deleteCachedFile`. The download-and-play path calls `startDownload(uri, false, true, playIntent)` with the same arguments `downloadAndPlay` received. I still need to check that `startDownload`'s parameters mean the same thing in that order. I'm using these names because the sibling Episode activity and the Shoutcast activity move to the same `setProgress` and `deleteCachedFile`, so the cache service probably exposes them. Keeping the status logic untouched matters most. That covers the `QUEUED`/`DOWNLOADING`/`DOWNLOADED`/`PLAYING` checks that gate "download" and "download and play", and the `STREAMING` exclusion for "download and play". It also covers the `STOPPED` reset when a track is no longer the playing one, and the `PAUSED`/`STREAMING`/`PLAYING` assignment for the current track. Only the type name changes.

The same cleanup has to reach the other activities that share these helpers. The Htmlarchive screens use the same refresh-indicator calls, and the Shoutcast screen builds the same track-info dialog. The Episode screen reads `binder.serviceRef` and calls `createPlayPendingIntent` on this class. I need to make sure that factory exists here under that name, with the signature the Episode screen passes: context, playlist, track index, title and request code.

For testing, the first bar is that the project compiles. Beyond that, I want checks that the track context menu offers download, cancel and stream entries for each `CacheStatus` value exactly as before. Tapping OK or Cancel on the permission dialog, or backing out of it, should reach the right listener. The track-info dialog should reset `showingTrackInfo` on OK and on cancel. Starting a refresh should show the progress layout in the menu item, and stopping it should restore the normal icon. Finally, "restart" should set the saved progress to 0 through `setProgress`.